Remove redundant casts across the Android activities and adapters. The view setup code casts findViewById results to View even though the method already returns a View, and a few other spots cast to a type the value already has, such as casting a LayoutInflater result to View or a map to Serializable. These casts add noise, draw lint warnings and make real narrowing casts harder to spot. The goal is cleaner initialization code with the same behavior: every field still points at the same view, and typed casts like ImageView or TextView stay where they are needed.

In the PushMessage2 activity, the view setup method binds the header views for three groups: all members, shop members and the 智数 group. For each group it looks up a choose-all view, a title row and a show-or-close container, and each lookup is written as (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at run time. It is only clutter, and the IDE flags it as a redundant cast. The same method also does narrowing casts to ImageView and TextView for the arrows and the count labels. Those are real casts and have to stay, because the fields are typed more narrowly than View. Just below, shopUserView is already assigned with no cast, which is the style I want everywhere else.

The fix is simply to drop the (View) prefix on AllChoose, AllMemTitle, AllMemShow, ShopChoose, ShopMemTitle, ShopMemShow, ZhsChoose, ZhsMemTitle and ZhsMemShow. I thought about the other option the code points to, which is narrowing these fields to a concrete layout type so the cast would mean something. But the rest of the class probably only uses them as plain Views for click listeners and visibility toggles. Changing their declared types would reach into more code and add a risk of ClassCastException if the XML layout ever changed, with no gain. Removing the cast keeps the bytecode behavior the same.

The same cleanup belongs in the other classes with this pattern, so the codebase stays consistent. That means the (View) casts in PointsAdapter, AddPromotionWorkFrame, StaffManagerFrame, PartStaffAdapter and BusinessSignalDay, where LayoutInflater.inflate already returns View. In StaffManagerFrame, one background task returns a map with a (Serializable) cast. That cast is redundant because the method's return type already accepts the map without it, so I can drop it. I will leave every ImageView, TextView, RadioButton, Button and ViewHolder cast alone.

This adds no new logic, so there is nothing new to unit test. The check is that the project compiles cleanly with fewer lint warnings, and that the push-message screen still expands, collapses and selects each of the three member groups the same way as before. Each field must still point to the view with the matching ID.